When a location result arrives by push while no screen is open, the status-bar notification shows the raw message body. For a location result that body is a JSON blob, so the user sees unreadable text. The notification should read the way the in-app notification list shows the same result: the price tag, then a dash, then either the friend's address when the lookup succeeded or the error message when it did not (for example, insufficient balance). Other notifications should stay as they are.

The receiver parses the push payload into a Notification with Gson. A parse failure sets the Notification to null, and a separate null check returns early. Later the receiver builds the status-bar notification from `notif.getMessage()`, passed through `ValidationUtil.insertNickToMessage`. For an action of LOCATION with sub-action RESULT, that message is itself a serialized LocResult, so the JSON string is what the user reads.

I'll compute a `text` value inside the same try block. It starts as `notif.getMessage()`. When the action is LOCATION and the sub-action is RESULT, I parse the message as a LocResult. I then build the price tag, " - ", and either the address (when `ErrorCode.getCode(resultCode)` is SUCCESS) or the error message. The comment says this matches the notification list's wording. I'm doing the formatting here rather than in a shared helper because the receiver is where the text is produced. Still, the list code probably should be checked so both stay in step. Putting the inner parse in the same try means a malformed LocResult makes the receiver return instead of crash. That folds the old null handling into the catch, which now just returns. Since the catch returns, `text` is definitely assigned afterwards. `insertNickToMessage` then receives `text` in place of the raw message.

One edge case worries me. If Gson returns null for an empty payload without throwing, `notif.getMessage()` now throws a NullPointerException inside the try, and the catch returns. The old null-return behaviour is kept. A test should deliver an unpaid result with no activity open and check the posted notification text. It should say the price tag followed by the insufficient-balance error, not the JSON. A paid result should show the address.